In LoginModel, the parameters of the QR-code callback have names that mislead. `qrCodeImage` reads as image data, and `age` reads as something other than the validity window. The callback should read clearly alongside the other login code being tidied, and its behaviour must not change.

Today onGetQrCode in the LoginQrCodeResponse.Stub takes `qrCodeImage`, `loginKey` and `age`. It posts to mHandler. Only if mLoginView is still attached does it store loginKey in mCode and pass the first argument to onGetLoginQRCode. Nothing treats that first value as image bytes; it is forwarded unchanged, so `qrCode` fits better. The third value is not used in this method. I am inferring from the callback's shape that `expiresIn` says what it is, and the AIDL definition still needs a check to confirm the meaning. The same clean-up in the nearby files renames `response` to `token`, `scanKey` to `code`, `phone` to `email`, and `lastDieTime` to `lastBindTime`.

I am only renaming, and only inside the implementation, because a Java override matches on types, not parameter names. That means no caller or the Stub contract needs to change, whereas changing the interface would ripple into other code. The lambda's reference to the first parameter has to follow the new name. There is no behaviour to pin down with a new test: existing coverage of the QR path should still pass, with mCode and the view update unchanged.